MainActivity imports RecentPurchasedProductsFragment only to read its simple class name for the analytics screen-name mapping. This couples the main screen to the my-products feature package. The activity should drop that dependency and still report "Mes achats récents" for that screen.

In MainActivity, the `when` that maps a fragment's simple name to an analytics screen label matches almost every entry against a string literal, such as "AccessibilityFragment" or "ListDetailFragment". The one exception is RecentPurchasedProductsFragment, which is matched with `::class.java.simpleName`. That is the only reason the activity imports the fragment from com.talnorix.app.ui.myproducts.recentpurchased. I'll replace it with the literal "RecentPurchasedProductsFragment" and drop the import. This matches the other branches and removes a compile-time dependency that exists only for this label.

The catch is that a literal no longer follows renames. If the fragment class is renamed, or its simple name differs from the literal at runtime, the branch silently falls through to `else -> null`. The other entries already carry the same risk, so this one gains no extra protection. I should still check that nothing else in MainActivity uses the import. A test should pin that "RecentPurchasedProductsFragment" maps to "Mes achats récents", and that an unknown name still yields null.